Database write failures in the HubSpot activity sync are rolled back and printed, then dropped, so callers think a sync or update worked when it did not. These write operations should report failure to their callers so sync jobs can react, retry or log properly.

Right now ActivityHubspotDAO's synchronizeActivityHubspot and updateActivityHubspot catch every Exception, roll back, and call printStackTrace. Nothing propagates, so the manager layer and whatever drives the sync cannot tell success from failure. I want both methods to declare a checked DatabaseException, from ez.metrix.dao.exception, and rethrow the cause wrapped in it after rollback. A checked exception fits here because it makes every caller handle the failure. An unchecked one would let it slip past silently, as the printing does now. The rollback also needs a guard. If the failure comes from commit itself, or before status is assigned, an unconditional rollback would throw and hide the original error. So I only roll back when status is non-null and not completed.

IActivityHubspotDAO is the interface I'm editing. Both write methods there, and in IActivityHubspotManager and ActivityHubspotManager, gain the throws clause. The same treatment probably applies to the account, last-sync and customer DAOs and managers, and their callers still need a look. The td and status fields are shared instance state, so I'm making the two methods synchronized. A test should check that an SQL failure surfaces as DatabaseException with the cause kept, and that nothing stays committed.